The train fare screen is hard to read and review because it passes bare numbers where the platform has names. The back-press result, the shared-preferences mode, the touch-action check on the three clearable text fields and the calendar field lookups all use literal integers, with comments explaining what the numbers mean. Anyone maintaining the screen has to know or look up those values. The goal is for this code to state its intent directly, with no change in behaviour. This is part of a wider effort to tidy the same kind of literals in other activities in the app.

Today `TrainFare` uses raw integers in several places. `onBackPressed` calls `setResult(-1)`. The preferences are opened with mode `0`. Each of the three touch listeners, on `trainField`, `sourceField` and `destField`, checks `event.getAction() == 0`. The date setup reads `calendar.get(1)`, `get(2)` and `get(5)`. Nothing here is broken at runtime. The problem is that the meaning of each value lives in comments or in the reader's memory. The calendar comment exists only to decode 1, 2 and 5, and the touch-listener comment explains that action 0 is a down event.

The fix is to use the framework's own names with the same values. `RESULT_OK` is -1 and `MODE_PRIVATE` is 0. `MotionEvent.ACTION_DOWN` is 0. `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` are 1, 2 and 5. Because the values are identical, the compiled behaviour stays the same. I don't want to add constants of my own or helper methods. That would just move the magic numbers somewhere else when the platform already names them. Once the calls name the fields, the calendar comment can shrink to the one fact that still surprises people: `Calendar.MONTH` is 0-based.

In the touch listeners I also want to drop the explicit `(float)` cast on the width difference. `getX()` returns a float, so the int difference is widened to float in the comparison anyway, and the result is the same. The cast was only noise. The `>=` comparison and the index `[2]` into `getCompoundDrawables()` stay as they are. I'm keeping this change to naming only and not changing what the listeners do.

The same cleanup is happening across sibling activities. `PnrStatusResult` opens the same preferences file and should use `MODE_PRIVATE` too. `PnrStatus` builds its market intent from an action string and should use `Intent.ACTION_VIEW`. The connectivity checks in `FindTrainresult` and `CurrentSeatQueryResult` look up network types 0 and 1 and should use `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Other activities probably have similar literals, and a quick search for `getSharedPreferences(` and `getNetworkInfo(` is worth doing.

Since the behaviour doesn't change, a test should pin down exactly that. Pressing back should still finish the activity with a result of `RESULT_OK`. A down tap at or past the clear-icon boundary should still clear the field. A tap left of that boundary, or a non-down action, should still fall through to the else branch. The stored `year`, `month` and `day` should match `Calendar.getInstance()`, with the month still 0-based.